The API-level checks in ActionClickListener compare Build.VERSION.SDK_INT against bare integers (30 and 26). Readers have to remember which release each number means, and the same kind of check elsewhere in the app should read the same way. The checks should name the release they gate on, and behaviour must stay exactly as it is.

ActionClickListener has two version gates. Under kind 0, it opens the BIOMETRIC_ENROLL intent with the allowed-authenticators extra only when SDK_INT is at least 30. Later, it sets the package through android.provider.extra.APP_PACKAGE when SDK_INT is at least 26, and otherwise falls back to the app_package extra. The integers work, but a bare 30 or 26 forces the reader to look up the release, and the comments beside them are doing work the code could do itself. I'm switching these to Build.VERSION_CODES.R and Build.VERSION_CODES.O. The same cleanup is going into the other screens that check SDK_INT, so the codebase ends up consistent.

R is 30 and O is 26, so each comparison keeps the same boundary and the same >= operator. Nothing about which branch runs on any device changes, and the comments can stay as they are. These constants are compile-time values, so the build needs no new runtime dependency. No behaviour is altered, so no new test is required.